The ten-level order book fragment in the market module does not fit the resources and quote type it builds against. It looks up layouts, view ids and string arrays through the module's own `MarketResources` holder rather than the app's `R` class. It also reads quote fields (`marketId`, `basePrice`, `decimals`) that do not match what `StockQuote` exposes (`market`, `preClose`, `precision`). The wanted outcome is a fragment that compiles and shows the same thing as before: the thousand entry for market 0, reversed sell rows, prices coloured against the previous close, and the quote's precision.

Today `MarketStockTenFragment` resolves everything through `MarketResources`. That covers the fragment layout, every `findViewById` in `initView`, the two title arrays and the item layout in `initContentView`, the row ids in `updateContentView`, and the id compared in `onClick`. On the data side, `initWithData` shows `view_thousand` and its divider only when `quote.marketId == 0`. `updateView` colours the buy and sell prices against `quote.basePrice`. Each level's price is formatted with `quote.decimals` and coloured against `basePrice`. The logic itself is fine. The problem is the names it goes through.

There are two causes. The first is the resource indirection: the sibling screens (the handicap fragment, `MarketThousandActivity`, `StockTrendTabController`) are moving to `com.tfisec.hksecurities.R` in the same effort, and this file should match them. The second is that the quote fields it reads are not the ones `StockQuote` offers. The module elsewhere already uses `data.precision`. For example, `setData2` sets `precision = 3` for special boards before fragments see the quote. So this fragment should read `market`, `preClose` and `precision`. Reading `precision` also means the special-board override reaches the order book formatting.

One option is to keep `MarketResources` and repoint its constants, adding aliases so this file changes less. I would rather not. It keeps a second name for every resource, the other screens are dropping it anyway, and the quote field names would still have to change here. Referencing `R.layout`, `R.id` and `R.array` directly is a mechanical, one-for-one swap that anyone can check against the layouts. Once nothing uses the `MarketResources` holder, it can probably go, but that needs a search across the project first.

A few things need care. `onClick` compares `v.getId()` with `==` in an `if`. I will keep it that way and not turn it into a `switch`, because whether `R` fields are compile-time constants depends on the module type. The `market == 0` test should mean the same as the old `marketId == 0`, and `preClose` should be the same reference price `basePrice` was. Both need a look at the SDK, since a wrong field would silently hide the thousand entry or flip colours. The identity test `layout == mSellContent` in `initContentView` still depends on `mSellContent` being assigned first in `initView`. That ordering stays as it is.

Beyond this file, every other user of `MarketResources` and of the old quote fields has to move in step, or the module will not build. The visible ones are the `MarketStockTrendView` callback now named `Callback`, and `isSpecialBoard` now taking `data.market`. The string arrays and item layout ids have to exist under `R` with the same names. Otherwise the number of rows inflated changes or lookups return null.

A test should pin down the following:
- The fragment inflates one row per entry in `market_stock_ten_sell_titles` and `market_stock_ten_buy_titles`.
- Sell rows are filled in reverse order.
- A null price array, an array shorter than the row count, or a zero price gives a gray "--".
- A non-zero price is formatted with the quote's `precision` and coloured against `preClose`.
- The thousand entry and its divider become visible only when `market` is 0.
- Tapping `view_thousand` still opens the thousand screen.